AndroidUtils.appendElement takes its transform as `qi.b_2`, a type whose name is unclear and which callers have to adapt to. The transform should be a standard Kotlin function type, so that callers can pass ordinary lambdas. The appending behaviour must stay exactly the same.

Today appendElement accepts a `qi.b_2<? super T, ? extends CharSequence>` and calls its `a` method. The name tells a reader nothing, and callers are tied to that type. Other code in the project is moving from oddly named helpers to the real library APIs, such as `AppCompatResources.getDrawable` and `ContextCompat.getColor`. Here the matching standard type is `kotlin.jvm.functions.Function1`, whose `invoke` does the same job. I import `Function1`, change the parameter type, and call `transform.invoke(element)`. I'm not wrapping or adapting the old type, because a second path would leave the unclear dependency in place.

The branching stays the same. A non-null transform still wins even when the element is null or a CharSequence. A null element with no transform is still appended as the text "null". Every caller that passes a `qi.b_2` still needs a look and probably has to change. A test should check these three things: the transform is applied when given, CharSequence elements pass through directly, and null becomes "null".